The in-app web pages, such as the privacy policy, misbehave in three ways. If any single part of a page fails to load, an image for example, the whole online page is swapped for the bundled offline copy, even though the page itself loaded. Phone and email links are opened inside the web view, where they cannot work, instead of in the phone or mail app. And https pages are allowed to pull in plain http content. Only a failure of the page itself should show the offline copy, phone and email links should open the right app, and https pages should not load http content.

Right now the `WebViewClient` in `WebActivity` calls `loadLocalUrl()` from `onReceivedError` on every error. On recent platforms this callback also fires for sub-resources, so one broken image throws away a page that loaded fine. The `WebResourceRequest` passed in already says which kind of request failed, so I only fall back when `request.isForMainFrame()` is true. A failed image or script then leaves the remote page on screen.

`shouldOverrideUrlLoading` passes every non-empty URL to `view.loadUrl`, whatever its scheme. A `tel:` or `mailto:` link ends up in the WebView, which cannot load it and probably fails, which may then trigger the fallback. Returning false for those would not help, because the WebView still would not hand them to another app. So for any scheme other than `http` or `https` I start an `ACTION_VIEW` intent with the URI. I catch `ActivityNotFoundException` in case no installed app handles the scheme, so a stray link cannot crash the screen. Web URLs keep the current path, and the method still returns true so each URL is fetched only once.

For mixed content I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode would still let some http content through, which is not what is asked for. Any http resource the pages still use will now be blocked. Since that counts as a sub-resource failure, it no longer replaces the page. The Robolectric test should check the mixed-content mode after setup. It should also fire an `onReceivedError` whose request is not for the main frame, check that the last loaded URL is still the remote page, and check that `loadLocalUrl()` still loads the asset copy. A case where a `tel:` link starts an activity would also be worth adding.